In SplashActivity's toMainPage, the local variable holding the configured main activity name is misspelled "mainActicity". The typo makes the method harder to read and search. Please rename it to the correct spelling, with no change in behaviour.

toMainPage reads AppConfig.instance().mainActivity into a local called mainActicity. If the name is empty, it logs an error banner through PrintLog.e and does nothing else. Otherwise it logs the name, resolves it with Class.forName and starts that activity with an Intent. The local's name differs by one letter from the field it copies, so anyone searching for "mainActivity" in this method misses every use, and the typo looks like a separate concept.

The fix is a pure rename to mainActivity, applied at every use: the TextUtils.isEmpty check, the info log and the Class.forName call. It is a local variable, so nothing outside the method refers to it. The log text, the empty-name branch and the class lookup stay exactly as they are, which keeps the existing comment about an empty or unknown name accurate. No test asserts on a local variable name. A compile plus the existing launch path is enough to confirm the rename is complete.